Several view holders look up their hosting Activity from the item view in a way the utilcode library the project builds against probably does not support, so this code fails to build. The lookup should work again and keep each holder's current behaviour.

In AssociatedCompanyViewHolder, the throttled click resolves the Activity with ActivityUtils.getActivityByView(itemView). It then safe-casts the result to AssociatedCompanyActivity and returns early on failure. It also returns if the activity is not alive. After that it reads the company adapter's data size, falling back to 0. The same view-based call appears in other holders and in the app's own ActivityUtils wrapper. The likely cause is that this helper does not resolve in the utilcode version in use. I will switch every one of them to getActivityByContext(itemView.getContext()), which resolves the Activity from the view's context.

The early-return logic stays the same. If the context does not lead to an Activity, or leads to a different one, the safe cast yields null and the click does nothing, as the comment says. Whether getActivityByContext unwraps ContextWrapper contexts the same way still needs a look. A test should cover two cases. A click inside a live AssociatedCompanyActivity should reach the selection count. A holder attached under any other host should ignore the click.